The preview test for the components showcase still calls the MENU tab's view "the legacy menu view", both in the doc comment on the shows map and in the label passed to the wait for that tab. That wording is out of date. The comment and the wait message should describe the view accurately, so readers and failure messages are not misled.

The test taps each Tab by name. For every tab except MENU it waits for a known text from the shows map. For MENU it waits until some view in the activity is a MenuWrapper, and it labels that wait "the legacy menu view". The doc comment on shows uses the same phrase. The word "legacy" no longer fits how this view is seen, and the comment does not say what the MenuWrapper shows in tests. From the comment I mean to write, its mock shows the BOTTOM_MENU texts. That is probably why MENU is checked by type rather than by a text of its own: a text match could hit the bottom menu's strings instead.

So this is only a wording fix. The comment will name MenuWrapper and say that its mock renders BOTTOM_MENU's texts. The waitFor label becomes "the menu view". The branching, the MenuWrapper type check and the shows entries all stay as they are. No behaviour changes, so no new test is needed. The only thing to confirm is that the existing run still passes and that a timeout names the right view.